The app opens SQLite cursors for small settings lookups and leaves them open once the value is read. This happens in the main activity's startup and exit/review code and in other screens too. Over time these cursors pile up. Android logs leaked-cursor warnings, and the app holds resources it no longer needs. Every one-off query should release its cursor right after reading its value. The exit path should also release the database connection the activity holds.

In MainActivity, the startup code reuses one `cursor` variable for a run of single-value lookups against TB_SET_BSC. These are the default sort, SETTING_DEFAULT_SORT_CALENDAR, the install date, and the start-screen setting, each read with `moveToFirst()` and `getString(0)`. Each time, `cursor` gets a new `rawQuery` result, and the previous one is never closed. The review/exit routine does the same for the app-review flag and APP_REVIEW_NOTICE_DATE. The only reference to the old cursor is lost, so each one leaks until finalization. That is the cause of the leak warnings. The fix is to close each cursor right after its value is copied into a String and before the variable is reassigned. I'd rather do that than restructure into try/finally or a helper. The code reads a single cell and moves on, and the same plain close pattern is going into the fragments and the boot receiver. Because the strings are already extracted, closing early doesn't affect the later `equals` checks.

At the end of the exit/review routine I also close `mDB`. Both branches of the final if/else, `finish()` or the other path, fall through to that point. I still need to check that nothing in the activity touches `mDB` afterwards, for example in dialog callbacks or onResume after a non-finishing branch. If something does, closing here would break it and the close would have to move. A test should check that startup reads the sort, install-date and start-screen settings correctly. It should also confirm that the review prompt logic still behaves the same and that no leaked-cursor warnings appear in the log.